The contract that respawnable enemies use for parking and returning is hard to read and easy to misuse. A method called isDone actually returns true while the enemy is alive. getIndex and getCount really return the enemy's home X and Y. advance really takes the enemy out of play and hides it. Anyone reading the level's update loop or the kill code has to decode these names first. I want the respawn contract to say what it means, with the game behaving exactly as it does now.

In LevelScene.update, each entry in parkedMobs is cast to Steppable. The entry is reset and moved back into mobs when `!item.isDone()` holds and its `getIndex()/getCount()` point is outside the band around the view. That band starts two half-widths left of viewX and is six half-widths wide. When a respawnable enemy is killed, the kill path calls `enemy.advance()`, which sets `alive` to false and hides the sprite, and then moves the enemy from mobs to parkedMobs. In Actor, isDone returns `alive`, and getIndex and getCount return homeX and homeY. The logic works, but the names describe a generic stepping interface, not parking. "isDone" is even inverted from what it returns, so the `!` in the update condition reads backwards.

One option is to keep the existing interface and fix only the comments. Another is to flip isDone's meaning. Flipping it would change every call site's logic, and that is riskier than a rename. I prefer a dedicated contract for parked enemies: isAlive, getHomeX, getHomeY, park and reset. Actor implements it, and both places in LevelScene cast and call through it. The conditions stay identical, so behaviour stays the same. Steppable may still have other implementers or callers, and those need a look before I drop it from Actor.

A test should confirm that a killed respawnable enemy is hidden and moved to parkedMobs. Park still has to run before the points are awarded, because the marker uses the position after it. A test should also confirm the enemy comes back reset only once its home lies outside the band. For example, with halfViewWidth 120 and viewX 0, the band spans -240 to 480.